Several Robolectric test classes each carry their own private copy of a helper that advances the main looper by one second. Several also repeat the same steps for opening the editor on a template. This duplication should be gathered in one place, so test behaviour stays consistent and future tests can reuse it.

ImageTemplateFragmentTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), and its click helper calls it after performClick. MyPictureFragmentTest and LibraryPhotoTest have the same method word for word. OrnamentSheetTest and OverlayPanelTest have it too, and they also repeat the work of building a type-1 TemplateSelectedAction, calling onTemplateSelected, idling and casting the container fragment to ObveRenFragmentNew. I want one public final helper class in the base test package holding idle(), image(resId), colour(hex) and openEditor(activity, template). Each test then static-imports what it uses.

For this class the job is small. I drop the local idle(), import Screens.idle statically, and remove the now unused Looper and Duration imports. The shadowOf import stays because other code in the class may still use it. Timing should not change, since the shared idle still advances by one second. The existing assertions stay as they are and act as the check that the click behaviour is the same as before.